Callers of the picker popup's selection callback name its two index arguments inconsistently: "positions/options2", "selectPosition/optionsStartID", "options1/options2", even "childPosition/parentPosition", which reverses their meaning. This makes it hard to tell which argument is the top-level pick and which is the nested one. Every listener should use the same clear names for the first-level and second-level index.

In this activity two anonymous SelectPickerPopup.SelectPickerListener implementations override selectItem with the parameters called positions and options2. Only the first argument is used, either to index basicTypeVoList or formItemVo.getItemValueList(). The name "positions" reads like a collection, and "options2" says nothing about what it holds. Elsewhere the same callback has names that mislead outright. In the project screen "childPosition, parentPosition" sits where the first argument is really the top-level index. I'm settling on index for the first-level selection and subIndex for the second-level one. That pairing matches how the two-level picker in the order-time screen uses them, with list.get(index).getList().get(subIndex). It also reads correctly for the single-level pickers, where subIndex is simply ignored.

This is a pure rename, so behaviour must not move. Each body keeps the same lookups and the same setItemDataValue calls, including the openInvoice branch that follows. I apply the same rename in the other listener sites, and in any comment that names the old parameter. The date dialog callbacks get matching treatment, using dateText and millis. No test logic changes. What matters is that everything still compiles and that choosing an item still fills the same text view and stored value as before.